In the row widget that shows left text, optional right text or a right image, and an arrow, the field for the right-side image is just called `iv`. Meanwhile the arrow image is held in `iv_arrow` but is looked up by the layout id `R.id.iv`, and the right image comes from `R.id.iv_right`. This crossed naming makes it easy to update the wrong image when editing the class. The field names should clearly say which image they hold, with no change in how the widget looks or behaves.

Right now `initView` inflates the layout and assigns `iv` from `R.id.iv_right`, and `iv_arrow` from `R.id.iv`. The field named `iv` is the right-hand image. It is shown and filled from the `rightImg` attribute in `initView`, and the three `setRightImg` overloads (URL, URL with an error resource, and resource id) make it visible if it is `GONE` and load into it with Glide. Someone reading `iv` next to the layout id `iv` would reasonably assume it is the arrow, which is backwards. That is the whole problem: a misleading name, not wrong behaviour.

I want to rename the field to `iv_right` so it matches its layout id `R.id.iv_right` and the `tv_left`/`tv_right` naming already in the class. Renaming the layout id `iv` to something like `iv_arrow` would also help, but that means touching the layout XML, and possibly other classes that share that layout. I leave the arrow's id alone for now. The field rename on its own is local to this class.

Every use of the old field has to change: the `findViewById` assignment, the visibility and drawable calls in the `rightImg` branch, and the visibility checks and Glide `into` targets in all three `setRightImg` methods. Missing one would not compile, because the old name no longer exists. The field is private, so no other class can depend on it. The `error` and `placeholder` calls, the `centerCrop` and the visibility logic all stay as they are. A test worth keeping would inflate the view, call each `setRightImg` variant, and assert that the view with id `iv_right` becomes visible while the arrow view is left alone.